The browse history list shows each viewed car with its price and down payment, but it says nothing about an online viewing the user has already booked for that car in the live room. A user returning to their history cannot tell which cars have a viewing arranged or when. Each history row should show the booked online viewing with its date and time slot, for example "在线看车：已预约 | <date> 上午".

Right now a history row is built from the browse record plus the car's listing data: the title, the price in 万, and the 首付 figure. A booking made through the live room's liveAppointment call on TaoService carries ucarId, appointmentDateType, appointmentTimeType and mobile, but the history page never looks at it. So the row has no way to know about it. The booking belongs to the logged-in user, not to the browse store, so I would rather fetch the user's appointments from the backend and match them to rows by car id than copy booking data into the local browse records. The row's label must turn the relative date type (probably "in N days") into a real calendar date and the time type into 上午 and the other slots. Rows with no booking should show no booking line, and the page needs a logged-in user before it asks for bookings.

For the test, I log in, book car 1002 through the same liveAppointment endpoint with date type 2 and time type 1, and then record views of 1001 and 1002. The 1002 row should then carry the exact text with LocalDate.now().plusDays(2) and 上午. The existing price, down-payment and page-colour checks stay as they are.